LiveVoteAchievementFragment overrides hook names on BaseDialogFragment that no longer line up with the base class's current method names. Its layout, outside-touch behaviour and argument reading should run through the base class's real lifecycle hooks again. Until then the dialog cannot build, or its overrides are silently ignored.

This fragment overrides isTouchOutsideCancelable, getLayoutRes and readArguments. The base class now uses isCanceledOnTouchOutside, getLayoutId and initData, which other dialogs in the module already override. Because these are Kotlin `override` declarations, a mismatch is probably a compile error rather than a silent miss. Otherwise the layout would never inflate and the winner fields would never be filled. I rename the three overrides and keep their bodies the same. Touch-outside still returns false, the layout is still live_fragment_live_vote_achievement, and the super call follows the new name. I'm not adding bridge methods in the base class, because the module is already moving as a whole to the new names.

In initData, missing arguments still become empty strings, so later code never sees winnerAvatar and the other fields as null. Other dialogs need the same renames: getWindowHeight becomes getHeight, onBindView becomes bindView, and isOutsideCancelable becomes isCancelableOutside. A test should open the dialog without arguments and check three things. The fields are empty, an outside tap does not dismiss it, and back still cancels it.